Tapping a Taobao-type ad in the ad list sometimes does nothing or opens the wrong ad. If an ad has no Taobao password (kouling) but does have a web link, the tap is ignored when it should open the link. Also, if the ad list changes after a row is shown, tapping that row can open whichever ad now sits at that position rather than the one the user saw. Wanted: a tap always acts on the ad displayed in the row, and a Taobao ad with no password falls back to its URL.

Right now the click listener in the row binding of AdAdapter looks the ad up again with ads.get(position) at click time. It uses the position captured when the row was bound. So if the backing list is replaced, reordered or shortened between binding and the tap, the listener acts on a different ad than the one drawn. If the list has shrunk, it can go out of bounds. The listener then reads the context and theme from the AdOpenParams cast of adClickListener and branches on getOpenType().

The TAOBAO branch has a structural problem. Everything is wrapped in an outer check that getKouling() is non-empty. Inside it sits the real decision: open the app when the kouling is present and Taobao or Tmall is installed, else open getUrl() if that is non-empty. Because of the outer check, the URL fallback can only run when a kouling exists but neither app is installed. An ad that carries only a URL and no kouling falls through both levels, and the tap silently does nothing. The inner condition already repeats the kouling test, so the outer wrapper adds nothing except this lost case.

For the first problem, I bind the click to the item the row was built from rather than re-indexing the list. The binding code probably already holds that ad as a local it can capture. Another option is to read the adapter position at click time. But that still answers "what is at this slot now", not "what did the user see", and the intent is clearly the latter. Capturing the bound item also removes the index-out-of-range risk when the list shrinks. I'll update the comment so it says the bound item is opened even if the list has changed.

For the second, I drop the outer kouling check and lift its body one level. The inner logic then decides alone. With a kouling and an installed app, it copies the kouling to the clipboard and launches Taobao, or Tmall if only that is present. Otherwise, with a non-empty URL, it opens the URL through AdLauncher.openUrl with the existing catch-and-retry. With neither, nothing happens. The install checks and package names stay as they are. I'm deliberately keeping this a restructuring of the TAOBAO branch's control flow, so the else branch for other open types is unaffected.

Edge cases to think through are these. A kouling is present but no app is installed: this already reached the URL path and still does. A kouling and an app are present: the path is unchanged. A kouling is empty and the URL is set: this case is newly handled. Both are empty: it remains a no-op. The install checks now run even when the kouling is empty. That is harmless, since they only feed the combined condition.

A test should pin down both behaviours. First, bind a row to one ad, swap the adapter's list so a different ad sits at that position, click the row, and assert the bound ad's URL or package is what gets opened. Second, give a TAOBAO ad an empty kouling and a URL, click it with no Taobao or Tmall installed, and assert the URL is opened. A third case with a kouling and Taobao installed should confirm that the clipboard holds the kouling and that the Taobao launch is attempted.